The domain-concept model classes are full of casts that do nothing. Term's JSON marshalling casts values to their own types, and code that reads from the typed managers for Term, Relation and LexicalForm still casts the result to the concept class, though each manager is already parameterised on that class. These casts produce redundant-cast warnings, add clutter, and suggest the managers return an untyped object. I want them removed from Term, its helper methods, the DB wrapper classes and the managers. Behaviour must stay exactly the same, including the JSON that Term produces and reads back.

Term builds its JSON in two places: a plain marshal and a cycle-aware one that tracks visited terms in a ConcurrentHashMap. Both write "class", "id", "simpleName", "URI" and "uriProbability", and every value except the "class" literal is cast to its own type: (int) on the id, (java.lang.String) on the name and URI, (double) on the probability. The unmarshal side does the same, casting optString to String and optDouble to double. optString and optDouble already return those types, so those casts do nothing. The id, name, URI and probability casts are only no-ops if the field and getter types already match. I will check that id and getId() are int and getUriProbability() is double before dropping them. If one were boxed, removing the cast could send the call to a different put overload, and I want the JSON to stay byte-for-byte the same.

The manager casts come from the same habit. TermManager extends DomainConceptManager<Term>, so get(termId) and peekInCache(...) should already return Term. That makes (Term) in Term's lookup path, in TermAddlMethods, in DBTerm.asJava and in TermManager.getTerm redundant. RelationManager and LexicalFormManager follow the same pattern in getRelation, getLexicalForm and the matching asJava methods. I still need to confirm that those two managers are parameterised on Relation and LexicalForm in the same way. If either extends the raw base type, removing its cast will fail to compile rather than misbehave, which is easy to catch.

I am fixing this by deleting the casts and nothing else. Tightening the base manager's generics or adding typed wrappers would only be needed if the generics were wrong, and they appear not to be. Changing the marshalling logic is out of scope: the comments there about cycle handling and the duplicate "id" write describe behaviour I am leaving as it is.

Since nothing should change at runtime, the main check is a clean compile with the redundant-cast warnings gone. A test should round-trip a Term through both marshal paths and check the JSON keys and value types: id as an integer, uriProbability as a double, and name and URI as strings. It should also check that unmarshal still leaves fields unchanged when a key is missing or null. Lookups through getTerm, getRelation and getLexicalForm should still return the cached instances.